The quick-login and password-login calls in the login API hand back the login data directly, even though the server wraps every login answer in the common envelope of error_code, error_msg and data. Callers therefore cannot check whether a login succeeded or show the server's error message, and captcha errors that require a retry cannot be detected. The login requests should expose that envelope around the login data. The API method names should also match the names the rest of the reworked login module uses (loginConfig, loginWithPassword, loginWithMobile, getSmsCode), so callers build against one consistent set.

Today `LoginApi` declares `quickLogin` and `normalLogin` as returning `Observable<QuickLoginBean>`. `QuickLoginBean` is now a plain data holder with the session, password-strength status, redirect target and bind-mobile flag. It has no error fields. The server's error code and message live in `SaaSLoginBaseBean<T>`, which carries `error_code`, `error_msg`, `data` and `isSuccess()`. With the current types, Gson would try to map the whole envelope onto `QuickLoginBean`. The real payload under `data` would be lost, and so would any error code a caller needs to react to, such as the captcha-required case that `RetrievePasswordManager` handles for 110110.

The fix is to wrap the two login results as `Observable<SaaSLoginBaseBean<QuickLoginBean>>`. I could add dedicated subclasses, the way `OneLoginResponse` and `ThirdPartyLoginResponse` extend the base with `QuickLoginBean`. For these two endpoints the generic form is enough, and it keeps the interface readable. `getCaptchaSwitch` already returns `UserCheckBean`, which now extends the envelope itself, so only its name changes. `getMobileCode` already returns the raw `SaaSLoginBaseBean`, so only its name changes as well.

The renames matter for callers. `RetrievePasswordManager` already calls `loginConfig(...)` on `LoginApi`, and `GeetestApi`'s `getGeetestCaptcha` is being renamed alongside to `getGtConfig`. So `getCaptchaSwitch` becomes `loginConfig`, `normalLogin` becomes `loginWithPassword`, `getMobileCode` becomes `loginWithMobile`, and `quickLogin` becomes `getSmsCode`. That last name does not obviously describe `user_login/quick`, which submits a received code, and `loginWithMobile` maps to `mobile/get_code`. The pairing is unclear, and I should check it against how the repository and its callers actually use each call before settling on it. None of the endpoint paths, field names or encodings change. The `token` field stays `encoded = true`.

Every other caller of the old method names, probably the login repository and anything else built on `LoginApi`, has to be updated. Those callers must read the payload through `getData()` after checking `isSuccess()`. A test should feed a JSON envelope with error_code "0" and a nested session into each login call and assert that `getData().getSess()` is populated. A second case should use a non-zero code and check that `getError_code()` and `getError_msg()` come through while `isSuccess()` is false.